On the track-workout screen, choosing body parts in the workout list never reaches the screen itself: the screen's selected body-part id stays an empty string whatever the user picks. The screen should keep the ids from the latest selection, so that later steps that read it act on what the user chose and not on a blank value.

In TrackWOActivity the DashboardRecyclerAdapter gets its selection callback as `new x(this, 29)`, an instance of an unclear class `x` in the `androidx.appcompat.app` package. Meanwhile `bodyPartId` is declared `final` and set to "" together with `name`. Because the field is final, nothing can ever store a selection in it, so the activity cannot record what was picked. The callback needs to be something this activity owns and can read. The adapter's callback takes two values, the ids and the names, so I can pass a lambda `(ids, names) -> bodyPartId = ids` directly. That is clearer than keeping or extending the opaque `x` helper with its magic 29. Once `x` is gone, its import can go too.

For the lambda to compile, `bodyPartId` has to become a plain mutable field. I split the declaration so that `name` stays final and unchanged. For now the names argument is ignored and `bodyPartName` is left alone. Whether it should also be filled from this callback still needs a look. When `workout.getBodyParts()` is null the adapter still gets null, as it does today. A test should select body parts through the adapter's callback and check that the activity's `bodyPartId` equals the ids passed, and that a later selection replaces the earlier value.